The route-calculation callback passes the trip time in seconds, but the UI that consumes it shows travel time in minutes, so the estimate comes out wrong. The listener should deliver the estimated duration in whole minutes, rounded sensibly, so displayed times are right.

Right now, when a drive route search returns, RouteTask takes the first DrivePath. It converts the distance to kilometres and casts getDuration() straight to an int called seconds, then hands that to every registered OnRouteCalculateListener. The interface Javadoc also promises seconds. Consumers that expect minutes probably show values 60 times too large or convert them in scattered places. I'll change the contract at the source: divide the duration by 60f and use Math.round, so a 90-second trip reports 2 minutes instead of truncating to 1. I'll update the Javadoc to say minutes. I prefer this over having each listener convert, because the callback is the single producer.

Every OnRouteCalculateListener implementation still needs a look, so that none of them divides by 60 again or formats the value as seconds. A test should pass a path with a known duration and check the rounded minute value, including a half-minute boundary such as 30 seconds rounding to 1. It should also check that both distance arguments stay equal kilometres.